The public field on ConsentParams that holds the pending consent notification is called consentResponse, but it holds a notification picked from the dashboard list, not a response. Callers such as ConsentApiImpl read it. It should be named consent so code reads naturally.

ConsentParams keeps the first entry of the notifications list in a public field, consentResponse, or null when the list is empty. updateConsentNotification derives notificationType from the last path segment of that entry's link, lowercased. It uses the WEWE prefix check, UNKNOWN as the fallback, and treats a null link as an empty string. It returns whether the field is non-null. The name suggests a server reply, which misleads readers. ConsentApiImpl also branches its navigation on this field being non-null rather than on the returned Boolean. I am renaming the field to consent. A getter would change the access pattern, and this is purely a rename.

Behaviour stays identical. The empty list still yields null and UNKNOWN, and a null link still falls through to UNKNOWN. Because the field is public, every reader has to follow the rename. ConsentApiImpl's check and its comment get updated, and any other uses of consentResponse in the project still need a search. A test should confirm that an empty list leaves consent null and returns false. A second test should confirm that a wewe link sets WEWE and exposes the first notification as consent.